In the live studio screen, incoming gifts only appear as text entries in the comment list, and viewers joining the room only show up in the watcher list. There is no on-screen visual feedback for either. Gifts should also play the slide-in banner with the sender's avatar, nickname and count, plus the full gift animation. The full animation must be skipped when the user has turned gift effects off locally. Joining users should trigger the join animation, so the room feels lively and senders see their gifts acknowledged.

Right now `onEVLiveStudioReceiveGift` turns the incoming `LiveStudioGiftInfo` list into gift items and appends them to `liveStudioCommentListView`, and nothing else happens. `onEVLiveStudioUserJoinListInfo` only calls `addJoinedUsers` on the watcher list. The gift player view and the user join animation view exist as resources, but these handlers never drive them, so the animations never show.

I'll look the views up from `binding.root` by id (`gift_player_view`, `user_join_animation_view`). I won't add them to `includeViewsBinding`, which probably doesn't hold them, and the lookup keeps this change inside the fragment. For gifts, I'll call `showSlideInOut` for every gift whose id parses to an Int, with `ls`, `avatar`, `nickname`, the id and the count. The full `addAnimation` call is gated on `AppLocalConfig.isGiftEffectClosed()`, so the banner still appears when effects are off.

The first edge case is `giftId` and `giftCount`, which are strings. A gift whose id doesn't parse to an Int is skipped with `return@forEach`, and a missing or bad count falls back to 1. The second is a missing player view. The method then returns early, but only after the comment messages have already been appended, so the existing behaviour is kept. For joins, a missing view makes the safe call do nothing. I need a `toWatchingUsers()` mapper from the uihelper package; I should confirm it exists and maps the fields the animation needs. The completion callback is a no-op for now.

Tests should pin down four things. Non-numeric gift ids produce no animation but still produce a comment. Count defaults to 1. `addAnimation` is suppressed when effects are closed while `showSlideInOut` still runs. The join animation receives the mapped users.